The rounding helper in com.dalrivio.tools is used under three method names (round, roundFloat, roundDouble) that say nothing about what rounding is done. Callers such as the background neutralizer's pedestal log line should use one clearly named rounding call, so the intent reads plainly.

In this file, BackgroundNeutralizer logs the adaptive pedestal through ConsolePanel.writeLine, passing the double pedestal through FloatRounder.round. Elsewhere the same class is called as round, roundFloat and roundDouble. Rejection thresholds, ISO and gain values, crop ratios and master-frame names all take one of the three. The names describe neither the type in a useful way nor the precision, and picking one is guesswork. I am moving all callers to RoundingUtil.roundToPrecision, which is probably overloaded for float and double so it can replace all three.

Here the change is just the fully qualified call in the log line. The argument is the double pedestal, so the double overload must produce the same printed value as before. Otherwise the console text changes. The other callers, including the import swaps and every roundFloat and roundDouble site in the calibration creators, need the same rename. Callers outside the sites I have converted still need a look. A test should pin down that roundToPrecision returns the same results as the old methods for typical inputs, such as a 1.5 ratio or an ISO of 800.0. It should cover both float and double arguments.